The instance test starts a ZillionAgent, loads the EMS instance for object 1101060003-001, refreshes it and builds its network, but it never stops the agent. A comment even notes that agent.Stop is never called. The test should always shut the agent down, including when loading, refreshing or building throws partway through.

Right now main in Test_instance builds the agent from c and starts it. It then calls InstanceUtil.Get, CoreInstance.Convert, CoreComputeUtil.Refresh and CoreComputeUtilUtil.BuildNetwork in sequence, and logs. Nothing stops the agent, so its resources stay held when the run ends. If any of those calls throws, the method exits with the agent still running. Putting a single agent.Stop() at the end would cover the normal path only. I want it to run on both the normal and the exceptional path.

So I wrap everything after agent.Start() in try/finally and call agent.Stop() in the finally block. I leave the exception uncaught so the failure still shows up. Start stays outside the try, so if Start itself fails, Stop is not attempted. The stale "agent.Stop is never called" comment goes. The closing LogUtil.warn stays after the block. It now runs only on success, because an exception leaves main before reaching it. This is a manual driver rather than an asserting test. The check is that a run, including one where BuildNetwork fails, ends with the agent stopped.